In the ISD list, a name that contains a comma, or a square bracket, shows up on screen without that character. This happens because of the way the title-cased words are joined back together. The display should keep every character of the name and only normalise word casing and spacing.

In getView of ListViewAdapter, the name is split into words and each word is title-cased. The words are then rejoined by calling Arrays.toString(words) and stripping out "[", "]" and ",". That stripping is global. It removes the brackets and separators that Arrays.toString adds, but it also removes any brackets or commas that were part of the name itself. "Korea, South" therefore comes out as "Korea South". Adding more replace calls, or tightening them, would not help, because the join markers and real content can't be told apart once they are in the same string. The clean fix is to join with a single space directly, using TextUtils.join(" ", words). That lets me drop the Arrays import and rewrite the comment.

For a test, a name that contains a comma should keep the comma. A plain multi-word name should come out as space-joined, title-cased words, the same as before.